The login screen's button handler calls an unclear helper, `com.bumptech.glide.d_2.s0`, to dismiss the soft keyboard, and its comment refers to that name too. It should call a clearly named utility so readers can tell that this step hides the keyboard. The same cleanup is under way in the other activities.

Right now, when the login button is tapped, `LoginActivity` clears focus from `codeInput` and `phoneInput`. It then finds the current focus, requesting focus if needed, and passes that view to `com.bumptech.glide.d_2.s0`. Despite the package name, that helper has nothing obvious to do with Glide, and `s0` says nothing. The nearby comment repeats the same opaque name. Other activities call siblings like `d_2.G0`, `d_2.O` and `d_2.e0` in the same way. These are being switched to `util.ViewAndFileHelper.throttleClick`, `clearDir` and `sizeOf`. So here I route the call to `util.ViewAndFileHelper.hideKeyboard` and update the comment, rather than adding a local wrapper in the activity.

Behaviour must stay exactly the same. The focus-clearing order and the validation of phone, then code, then agreement are untouched. `hideKeyboard` needs to accept the same view and keep whatever null handling `s0` had. I should search for any remaining `d_2.s0` callers before retiring the old helper. A test should confirm that tapping login still hides the keyboard and that validation messages behave as before.